The My Store tab tests lean on artificial setup and do not reflect how the list is really used. The listing test installs the snowfall sample twice and forces a display name by writing into the wallpaper list file. A separate long-press test repeats the whole setup and fires the long-click with no row view. The tests should check the real names of two different installed packages, the default tick, and a long-press on an actual row, without duplicated setup.

Today the listing test installs "snowfall" under k2, then overwrites its entry in OSLWEngine.OSLW_FILE_LWP_LIST with "Aurora". It installs snowfall again as the default under k1 and checks that the first row reads "Aurora" with its lwpdefault tick hidden, and the second reads "Snowfall" with the tick visible. longPressMakesDefault rebuilds exactly the same state and calls the long-click listener with a null view at position 0. It then checks that k2 is written to OSLW_FILE_DEFAULT_LWP and waits on a condition.

Both tests are weaker than they look. The name check passes only because the test wrote the name itself, so it never shows that the store reads a package's own name. Passing null as the clicked view is something the framework never does. Any handler change that touches the row view would break the test for the wrong reason, or the test would miss a real fault. I'll install a second, different sample, "workshop", as k2. Its row should then read "Elf Workshop", which I'm assuming is that sample's own display name. That lets me drop the setProperty override. I'll fold both tests into one, myStoreListsByNameTicksDefaultAndLongPressSetsIt, since they share all their setup. The long-press then uses the first row view that the adapter already built.

The merged test should pin down several things. The adapter holds two entries, ordered by name. Only the default row shows the tick. Long-pressing the first row makes k2 the default in the file, and the existing wait condition still follows. Tests elsewhere in the suite that hardcode resource ids should probably move to R.string constants too, for the same reason of brittleness.